The progress reporting in the file download service routes each value through a throwaway local `tt` before dividing by `contentLength`. It adds noise without adding meaning. Tidy it so the reported progress reads directly from `total`, while every reported value stays exactly the same.

The download loop reports progress in two places, both only when `uploadProgress` is set and `contentLength` is positive. Before the stream opens, it copies `total` into a local `tt` and reports `tt / contentLength`. Inside the read loop, it stores `100 * total` in another `tt` and reports that divided by `contentLength`. Neither temporary has any purpose beyond being divided once. Giving two unrelated values the same unclear name makes the code harder to follow.

I'll pass the expressions straight to `updateProgress`: `total / contentLength` in the first place and `100 * total / contentLength` in the loop. Java multiplication and division are left-associative, and `total` is `long`, so `100 * total` is evaluated first just as before. The truncation and overflow behaviour are unchanged. No other code needs to change. A test should confirm the percentages come out as before, for example 25 after 2048 of 8192 bytes as the comment says, and that nothing is reported when `contentLength` is not positive.